The product filter code still depends on FilterGroup and FilterItem from the deprecated _customernew package. Those entities now live in the sifting package, where the group's item list is called "sift items". The product filter should use them there so the deprecated package can be retired.

ProductFilterManager builds the filter groups with FilterGroup and FilterItem imported from com.talnodex.deprecated._customernew.entity. It marks the matching items as checked and hands the list to productGroup.setFilterItems before adding the group. Since the entities now sit in com.talnodex.sifting.entity, I switch the imports to that package. The item-list accessor there is named setSiftItems and getSiftItems, so every call site needs the new name. A thin shim left in the deprecated package would only postpone removing it.

The same rename has to reach every user of these classes. ProductFilterFragment calls getFilterItems when a category is clicked and when groups load. The two adapters and the other classes that import FilterItem need updating too, and I should search the project for any remaining references to the old package. A test should confirm the manager's group still carries the checked items through getSiftItems and that the fragment shows the first group's items.